Two test classes for the payment settings screen and the alert settings screen each carry their own private copy of the same "is this view visible" check. The duplication should go away so that every Robolectric test uses one shared visibility check, the same way tap and text are already shared.

PaymentTest has a private static shown(PaySetDetailAc, int) that looks up a view by id and compares its visibility to View.VISIBLE. AlertTest has the same body typed to PoliceSet. The only difference is the parameter type, and neither method uses anything beyond Activity.findViewById. The tests already import tap, text and waitFor statically from Ui, so the shared helper belongs there. I will add a public static shown(Activity, int) with the same comparison. Keeping the name lets the existing call sites, such as the waitFor lambda that checks R.id.ly_set or R.id.ly_noset, stay as they are once each test imports Ui.shown statically.

The behavior does not change. An id that is missing still throws on the null view, and both GONE and INVISIBLE still count as not shown. Each test's View import may now be unused and probably needs a check. The existing tests that pass through shown are enough to show the move keeps working.